The fancy editor activity no longer builds against the shared helper, sticker-view and callback classes it uses. Several of its callback overrides, field accesses and static calls refer to names those classes no longer have. The activity also keeps its own copies of state that other fields already hold: a second overlay manager, duplicate list fields, a second tools-layout reference and a second final-image path. These drift apart from the real state. The activity should compile again and keep its current behaviour: sticker selection, editing and deselection, downloads, font application, storage-mode handling and file ordering.

Right now the activity implements callbacks under names its collaborators have dropped. The download callback uses loadInBackground and onLoadFinished, and another async callback uses onResult. The sticker listener uses onSelected, onDeselected and onEditStarted. The activity-level overrides are onFancyItemChosen and onCanvasReset, plus an empty onDismiss. Because each carries @Override, each one fails to compile once the interface names change. The same goes for the member accesses. The code reads and writes a sticker's matrix field, calls StorageModeCheck.isSupported(), and sorts the font folder with FileSorter.COMPARATOR.

I follow the collaborators rather than adding adapter methods. In the download callback I rename to doInBackground and onPostExecute, and in the async callback to onPostExecute. The sticker listener becomes onEdit, onTop and onTextEdit, with the same bodies, so border hiding, textMatrix saving and hasSavedText handling don't change. The activity overrides become onStickerSelected and onParticleDraw. Sticker transform access moves to stickerMatrix in all three places: the save on edit, the restore on deselect, and the reuse in addSticker. The storage check becomes isScopedStorage(). Sorting switches to FileComparator.INSTANCE with an import, and the comment now names the comparator that actually orders the names. The onDismiss override goes away. Its body was empty, so no behaviour is lost.

The second problem is the duplicated state. fontState is created in onCreate, but the edit-mode text restore asks it for getText(). As far as I can tell the activity's overlayManager field is the one the rest of the class relies on. So I drop fontState, create overlayManager in onCreate, and query that one. The same idea covers the other duplicates. stickerEntries and patternEntries go, and their constructor initialisation goes to downloadedNames and localPaths. bgToolsLayout goes, and the bgToolsLayout view ID is bound to textToolsLayout. finalImagePath goes, and the "final" extra from request code 72 is stored in backgroundPath2. The main-layout adapter is built from iconIds and blueColors instead of mainLayoutIds and mainLayoutDrawables. presetFontNames goes as well. Font application for the first two fonts now indexes defaultFontFiles, which the constructor fills with the two designfont files. I still need to check that each of the fields I'm routing into is declared and initialised before first use.

A few visibility and naming tweaks ride along. backgroundLayout and editPreviewImage lose private, probably so helpers in the same package can reach them. The reveal animation field is renamed revealAnimator so its purpose is clear.

One edge case needs a look. In the async callback whose override is now named onPostExecute(Object), the body calls onPostExecute((String) result). Java's name lookup stops at the innermost class declaring that name. That call may therefore resolve to the anonymous callback itself rather than the activity's String handler, which would recurse. I need to confirm which method it binds to, and qualify it with FancyActivity.this if needed. In edit mode, an empty overlay text must still skip restoring the previous text. The font loop's i < 2 bound must keep indexing inside the two-entry defaultFontFiles array.

Tests should cover the following. Selecting, editing and deselecting a text sticker keeps its transform through stickerMatrix, and a replacement sticker reuses it. A download result reaches handleResult. The async string result reaches the activity's handler exactly once. Font-folder names come out in comparator order. Returning with request code 72 stores the final path. Applying font 0 or 1 sets the matching designfont file on bordered EditableStickerView children.